The repository factories in the DI layer wrap every dependency lookup from the target scope in an explicit cast to the requested type. Now that the lookup is typed by the class it is given, these casts are redundant noise. They should go, across all repository factories, without changing which bindings are resolved or how the repositories are constructed.

Each factory's createInstance calls getTargetScope, asks the scope for every dependency with getInstance(SomeType.class), and casts the result back to that same type before passing it to the constructor. In AuthRepositoryImpl's factory that is ShopAPI, Application, CheckoutStepValidator, TutorialStore and BatchNotification. I take it that getInstance now infers its return type from the Class argument, which makes each cast a no-op. The named lookup in the CustomerRepositoryCacheDecorator factory also relies on that inference, so its signature probably needs a quick check. I drop the casts and keep everything else unchanged: lookup classes, names, scope resolution, and above all constructor argument order, which the comments say must match exactly.

I am not adding casts elsewhere or replacing lookups with another helper. The simplest consistent form is the plain typed call, done the same way in every factory. If the typed signature were missing, the code would fail to compile, so a successful build is the main check. A test should confirm that each repository still resolves with the right dependencies in the right order.